In MainActivity, the field that holds the DownloadProcessor is named conversionJob, although it only ever holds a download processor and is used to enqueue the download worker. The name misleads anyone reading the retry logic. The field should be renamed to match its type and purpose, with no change in behaviour.

The activity declares a private DownloadProcessor field called conversionJob. In the retry path, a fresh DownloadProcessor is built with MainActivity.this, stored in that field in place of any earlier instance, and then enqueueDownloadWorker is called on it before updateUI runs. Nothing in that path does any conversion. A reader expects a "conversion job" to be a different kind of task, which makes this code harder to follow. I'm naming the field downloadProcessor because that mirrors its type. That beats a fresh descriptive name, since the type already says what the field is.

This is a pure rename of a private field, so it can't reach outside MainActivity. I still need to search the whole class for every use of conversionJob, because the file is long and the field may be read elsewhere, for example when cancelling or checking state. Behaviour must stay the same: a new instance on each retry, replacing the old one, then the worker enqueued. No new test is needed beyond the build compiling. Any existing retry test should still pass unchanged.